Binding classes set text through many separate `TextBindingAdapter` classes, each in a different package (`adapters`, `text`, `textadapter`, `app.ui.adapters`, and others). Text binding should go through one shared, standard adapter instead of these scattered copies. That keeps behaviour consistent and avoids maintaining duplicate helpers.

In `TitleItemBinding`, when `titleFlags` is nonzero, the code calls `adapters.TextBindingAdapter.setText(this.label, title)`. That call runs after `bindLabel`, so the title overwrites the label text, and on a full invalidate it does so even when `title` is null. The sibling bindings use `TextBindingAdapter` classes from several different packages. I don't want to keep any one of these homegrown copies as the shared one. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already fills that role, so I'll switch the import and the call to it. Neither the condition nor the comment about ordering needs to change.

The edge case is the null title. The comment promises the label is cleared when the title is null on a full invalidate, so I need to confirm the library adapter passes null through to the TextView rather than skipping it. I also need to check that it skips redundant sets the same way the old helper did. A test should pin down that a null title on full invalidate clears the label, and that a title change still overrides the text set by `bindLabel`. Every other binding gets the same swap. Once nothing imports the old adapter classes, they can probably be deleted, but that still needs a look.